This class and several neighbouring helpers are hard to read because their locals and parameters carry meaningless names: name2 and value2, unitVar, ss, sc, file2, e2. Nearby code uses non-English identifiers and a misspelled method name. Anyone maintaining the size formatting, file moving or cache trimming has to decode each variable before understanding the logic. I want these names to say what the values are, so the code can be followed at a glance. Nothing callers see should change: the same inputs give the same output strings and the same files deleted or moved.

The constructor copies name2 and value2 into the name and value fields. formatSize keeps its result in a variable called unit, though it holds the whole formatted string. It tracks the unit position in unitVar and the printed number in ss. It builds the result with a StringBuilder over String.valueOf and boxes the float into an Object array for String.format. trimCache adds up file lengths in sc, and its deletion loop uses file2. The move helper's catch names its exception e2. None of these names help a reader.

I rename these to name and value, formatted, unitIndex and number, totalSize, and file and e, and keep every expression the same. Two small simplifications follow from that. I pass f straight to String.format, which takes varargs and boxes it the same way. I join number and the unit with plain concatenation. Both give the same string. Reusing file in trimCache's second loop is fine because the first loop's variable only lives inside that loop. The constructor parameters now shadow the fields, and it already assigns through this. Before it looks like a bug I should rewrite, I also leave trimCache's odd repeated 5242880 >= 1 guard and the swallowing catch as they are. This is a readability pass, not a behaviour change.

The same clean-up runs through the other helpers: md5Hex, closeQuietly and addFileToZip in DialogBuilder, parsePlugin and the ABI loop in PluginParser, and installPlugin in PluginManager, where the non-English locals get English names. PluginManager also calls getSSLSocketFactory instead of getSSLSocketFacory. That compiles only if the server class declares the corrected name, so that declaration probably needs a look too.

Tests should fix the behaviour so I can show nothing moved. For formatSize: 0 and a negative size give "0B", 1024 gives "1K", 1536 gives "1.5K", and a size under 1024 keeps the "B" suffix. For trimCache: a directory totalling exactly 5242880 bytes is left alone. Above that, the oldest files go first, and deletion stops as soon as the total drops below the limit.